The SDU4xx service configuration dialog model is cluttered with casts that do nothing. Array results from `getRulesAsAgentEntity()` and the various `getEntities()` calls are cast to `IAgentEntity[]` even though that is already their type. An element of the rules array is cast to `Rule` only to call `getAServAid()`, which it already has. These casts add noise, draw compiler and IDE warnings, and imply type conversions that never happen. The model should read cleanly, without redundant casts, and behave exactly as it does now. This is part of a wider cleanup of the same kind across the MEF and dialog code.

Right now the dialog model takes its entity collections and casts them to `IAgentEntity[]` at the call site. This happens in `isRuleUsed`, `isQueueUsed`, the other service-usage checks, the three BW-profile predicates (`isBWProfileUnlimited`, `isBWProfileBig`, and the EBS/CBS variant), `getEVCId`, and the `getCir`/`getCbs`/`getEir`/`getEbs` accessors. The editable branch of the constructor casts `getRulesAsAgentEntity()` in the same way. In the loop that collects destination rule AIDs, `rules[i]` is cast to `Rule` only to read `getAServAid()`, while the neighbouring call `rules[i].getDestRuleAid()` in the same condition needs no cast.

The need is readability and warnings, not behaviour. These methods probably already declare `IAgentEntity[]` as their return type, so the casts are identity casts that the compiler flags as unnecessary. If that holds, removing them changes nothing at runtime. I still need to confirm that the declared return types on the service set, the BW-profile set, the EVC set and `getRulesAsAgentEntity()` really are `IAgentEntity[]` and not some supertype. If any of them returns `Object[]` or something wider, dropping the cast would break compilation, so I should check each one rather than assume. The same applies to `getAServAid()`: it has to be declared on whatever static type `rules` holds, presumably `IRule`, for the plain call to compile.

I am leaving the element-level casts to `BWProfile`, `IBWProfile` and `IEVC` inside the loops alone. Those are real downcasts from `IAgentEntity` to a more specific type and are needed to reach `getProfileId()`, `getEvcAid()` and the rate getters. I also keep the `(RuleAid)` cast on `getDestRuleAid()`, because I have not confirmed that its declared type is already `RuleAid`. A tidier approach would change the sets to return typed arrays, so the element casts could go too. That would widen the interfaces and ripple through far more code, though, and the aim here is only to strip casts that are provably redundant.

This fits alongside matching cleanups elsewhere. In `RuleSet`, `getARule` is used without a `(Rule)` cast, and `getMetaLightNE().getMEFSet()` is used without a `(MEFSet)` cast. In `RuleML6xxDialogModel`, the service set is assigned without an `(IServiceSet)` cast. In `MLPConfigDialogContent`, a doubled `(CAid)` cast is collapsed, and `model.isMLPgrops()` is called without re-casting `model`. In `Rule`, `getMetaLightNE()` is used without a `(MetaLightNE)` cast. These only compile if the accessors now carry the narrower types, which suggests some signatures elsewhere return more specific types. I should confirm that the accessors I rely on here are among them and compile the whole module together. Otherwise one of these edits could fail on its own.

Edge cases are few, because an identity cast never throws. Null handling stays the same: the null checks on `rules[i]` and `getDestRuleAid()` come before the `getAServAid()` call and are untouched. Empty arrays still yield zero loop iterations. One subtle point: if any getter returned an array whose runtime component type was not `IAgentEntity`-compatible, the old cast could have thrown `ClassCastException`. With the static types matching, that cannot happen here.

No new test logic is needed beyond making sure behaviour holds. Existing or new checks should pin down the following. `isRuleUsed` and `isQueueUsed` return the same answers for a rule or queue that a service references. The BW-profile lookups return the expected CIR, CBS, EIR and EBS for a known profile ID, case-insensitively. `getEVCId` resolves an EVC by its AID. The rule-AID collection picks only rules whose `getAServAid()` is the empty string. A clean compile with fewer unnecessary-cast warnings is the main signal.